Code running outside the dependency graph, such as the Apollo interceptors, has no way to reach the stored user session. It cannot read the bearer token or refresh it. Requests need the current JWT, and refreshing an expired token should update the stored user, so the app needs one shared, process-wide entry point to that session.

Right now, in onCreate App builds a DataComponent from ProviderModule and coreComponent, and that component lives only inside the graph. The interceptors are built outside it, so they have no path to the preferences reader or the service provider that the token logic needs. I'll add a small LocalStore wrapper over the DataComponent and publish it through a static holder. App assigns the holder right after it builds dataComponent, before the routers and anything else that might issue requests. The wrapper also exposes store, authRepository and dataSource, all returning itself, so the interceptors can reach it through any of those paths. It is a lateinit global rather than real injection, but the interceptors can't take constructor arguments from the graph, so a holder set once at startup is the least invasive option.

Edge cases: reading the holder before App sets it throws, so whatever builds the interceptors probably needs a look to confirm it runs after onCreate. The refresh yields empty when no user is stored. Tests should pin down that the holder is set after startup, and that refreshToken saves the new jwtToken on the stored user and returns it.